The binding view holder's name still carries a leftover "2" suffix, BindingViewHolder2. Every adapter subclass has to import and override against that awkward name. The holder should be known as plain BindingViewHolder everywhere it is used, so the adapter API reads cleanly and consistently.

Right now SettlementViewModel's lazy pay-channel adapter overrides bindItem with a holder typed as BindingViewHolder2<ItemSettlementPayBinding> and imports that name. The same suffixed name shows up across the project: in BaseBindingAdapter subclasses, SelectableBindingAdapter, SelectModeAdapter, MultiTypeAdapter users, and the onCreateViewHolder return type in MessageAdapter. The suffix tells a reader nothing. The holder class is probably renamed in its own file at the same time, and that still needs a look. I could add a typealias to keep the old name compiling, but that would leave two names for one type. I would rather switch every override and import in one pass.

The change here is only a rename. The body of bindItem stays as it is: it still calls super.bindItem and then works on holder.binding. An override whose signature still uses the old name would stop compiling, so every subclass has to change in step, including the files not listed. No behaviour changes, so a clean build of all modules is the real check, plus a quick look that the settlement pay list still renders.